The reminders list crashes when the edit or new-reminder screen returns a result after the list screen has been recreated, for example after a rotation or after the app was reclaimed in the background while that screen was open. Saving then fails instead of adding the new reminder or updating the existing one. Whether or not the list was recreated in the meantime, saving a new reminder should add it to the list, and saving an edited reminder should update the same row that was opened. Users should not lose their changes or see the app close.

Today `RemindersFragment` keeps the Alarm being worked on in `mCurrentAlarm`. It is assigned when the edit screen is launched, from an item tap or from the context menu via `mReminderListAdapter.getItem(position)`, and when a new reminder is started. `onActivityResult` then calls `mCurrentAlarm.fromIntent(data)` and passes it to `add` or `update`. That field is plain instance state. `onCreate` restores nothing and there is no `onSaveInstanceState`, so a recreated fragment gets the result with `mCurrentAlarm` still null and throws on `fromIntent`.

I don't want to save the whole Alarm in the bundle. The result intent already carries its data, which `fromIntent` refills. What is lost is identity: for an edit, which adapter item to refill. So I'll keep the row index in a new field, set next to `mCurrentAlarm` in both the item-tap and context-menu paths, and save and restore it with the instance state under a key. In the result handler, if `mCurrentAlarm` is null, the add path builds a fresh `new Alarm(getContext())` and the edit path takes `mReminderListAdapter.getItem(mCurrentPosition)`. The existing static reminder row index shared with `EditReminderActivity` is for deletes and is reset by that activity's `onDestroy`, so I won't rely on it here. When `mCurrentAlarm` is still set, which is the normal case, nothing changes.

The edit fallback assumes the adapter already holds the same items in the same order by the time the result arrives. That probably holds if the list is reloaded from storage in the view setup, but it needs a look. The default of -1 would be a bad index if the field were somehow never set, although every edit launch now sets it. A test should open an existing reminder, recreate the activity, save, and check that the right row updates without a crash. It should repeat this for a new reminder and check that exactly one row is added.